The Activity overload of SmsSender.sendSMS ignores the shared mode setting. It always behaves according to the compile-time default. When a caller switches mode to automatic, messages sent through this overload still open the user's SMS app instead of going out silently. Both overloads should honour the current mode.

The Activity overload of sendSMS branches on AppParams.SMS_MODE_MANUAL itself, not on the static mode field. mode is initialised from that same constant, so the two agree only until something reassigns mode. The doc comment on mode mentions only the Context overload, and a comment inside the Activity overload admits it ignores changes. Because the constant is what gets tested, the multipart and single-part branches are unreachable whenever that constant is true. Callers who flip mode get inconsistent behaviour depending on which overload they reach.

I'll change the condition to mode == AppParams.SMS_MODE_MANUAL, the same comparison the Context overload reportedly uses. Then a default or unchanged mode still gives manual behaviour, and a reassigned mode is respected. I'll update the mode doc comment and the inline comment to match. A test should set mode to the non-manual value and check that the Activity overload takes the sendMultipart path for SMS_MULTI and the single-part path otherwise, not the sendExtSMS path. It should reset mode afterward, since the field is static and shared.